When the server cannot be reached, the REST client marks the request with noConnection but leaves the response message empty. Callers then cannot tell why the connection failed. They should get the failure's text as the message, so it can be logged or shown.

Today the request wraps the connect, the POST body write and the getResponseCode call in one try block. A java.net.ConnectException from any of them sets noConnection and returns early. Because of that early return, the later assignment of responseMessage from connection.getResponseMessage() never runs. The message stays at whatever it held before, probably null, and a caller that checks noConnection has nothing to explain the failure.

The smallest fix is to set responseMessage from e.getMessage() inside the catch, right next to noConnection. I keep the existing field rather than adding a separate error field, so callers keep reading the same accessor. I also update the comment above the try block to mention the message. Note that getMessage() itself can be null, so callers still need to handle that case. Only ConnectException is caught here, and other IOExceptions behave as before. A test should simulate an unreachable server and check that noConnection is true and the message equals the exception's text.